When a sound or animation theme's display name differs from the file name it downloads under (for example "Rain drops" served as rain.zip), tapping it downloads the archive but never unpacks it. The leftover zip also stays on disk. Such themes should be extracted into the theme folder like any other, and the downloaded zip should then be removed.

Right now extractTheme builds the zip path as soundDir plus "/" plus the theme's getName() plus ".zip". The download is probably saved under the last segment of the theme's URL. So whenever the display name and the file name differ, ZipUtil.unzip gets a path that does not exist. The exception is swallowed, and the delete afterwards targets that same wrong path, so the real archive is left behind. The fix is to derive the path the same way the download does. I take getFilePath(), cut from the last '/' up to the last '.', and append ".zip". I compute this once and use it for both the unzip and the delete, so the two can't drift apart. This assumes the URL has both a slash and a dot in its last segment. If it doesn't, substring will throw, so I should check that the download names its file the same way.

A test should take an animation item and rename it to something unlike its file while keeping its file path. After a tap on it, the test should assert that the extracted folder contains a frame and that the zip is gone.